The reports tests expect the wrong "a year ago" date when run on 29 February. The report forms roll that day on to 1 March of last year. The test's expected date should match what the forms use, so the tests pass every day of the year.

The `midnight` helper in the reports test turns a day offset into a midnight timestamp. For -365 it uses `LocalDate.now().minusYears(1)`. That clamps 29 February to 28 February of the previous year. The report forms instead take this month and day of last year, with 29 February rolling on to 1 March. So on a leap day, an assertion built from `midnight(-365)` probably disagrees with the form by one day. On every other date the two agree.

I want the same arithmetic as the forms rather than a special case for 29 February. I step back to the first of the month, subtract a year, then add the day of the month less one. The first of any month always exists, so the year shift is exact. Adding the days then overflows naturally from 29 February into 1 March. Other month-ends need no handling, since only February changes length between years. Other offsets keep using `plusDays`. I also update the doc comment to state the rule. A test should pin 29 February mapping to 1 March and an ordinary date mapping to the same day last year.